The receipt picker dialog's field and parameter names say the wrong thing. The wheel widget is stored in a field called `context`, which reads like an Android Context and sits right beside `moContext`. The selected row's text is held in `msContext`. The `CurrentText` callback's parameter is called `time`, although the dialog picks receipt rows, not times. These names mislead anyone reading or extending the dialog. The names should describe what each thing holds, with no change in behaviour.

Right now `ReceiptDialog` keeps its `WheelView` in a field named `context`. So `initMembers` assigns it, and `initWidgets` and `setEventListeners` make calls like `context.setViewAdapter(adapter)` and `context.addChangingListener(...)`. Any reader would take those for calls on an Android Context, and `moContext`, the real Context passed to the adapter, sits one line away. The changing listener stores the centred row's text in `msContext`, which again hints at a Context when it is really the selected text. The `CurrentText.getCurrentText(String time)` parameter name looks borrowed from a time picker. The comment in `initWidgets` says confirming without scrolling returns "0", which suggests the value passed is an index rather than a time.

This is purely a rename. I'll rename the field to `wheelView`, the text field to `msSelectText`, and the interface parameter to `index`. The private fields are confined to this class. Since Java parameter names are not part of a method's signature, renaming the interface parameter does not affect implementers, though their own parameter names are worth a look for consistency. I'm keeping `moContext` as it is, because it really is a Context. I'm leaving `currentItem`, the adapter setup, the visible-item count of 3, and the initial `setCurrentItem(0)` alone.

Other dialogs get the same treatment at the same time. `ParkSuccessDialog`, `MapChosenDialog` and both `ParkCustomDialog` variants have similarly vague names such as `btn1`, `string` and `arg0`. `MapChosenDialog`'s buttons are public, so any outside references to them probably need updating too. Nothing here changes runtime behaviour, so no new test is needed. Compiling cleanly, and checking that the picker still reports the same value on confirm, is enough.